The delivery cache DAO refers to Room and SQLite types and methods by short, unclear names such as i_2, n_2, f_2, androidx.room.b, and calls like a(), c(), m(), e() and v(). The class is nearly unreadable: you cannot tell which call opens a transaction, binds a value or runs the statement. It should be written against the normal Room API names, with the same behaviour as today: the same SQL, bindings and transaction handling. Reviewers and maintainers can then check it, and it stays consistent with the beacon DAO and the database implementation.

Right now DeliveryDaoImpl holds a database of type i_2, an insertion adapter typed as androidx.room.b, and three n_2 statements for delete-all, delete-older-than and delete-by-id. Each override and call uses a one-letter name. From context the meanings are clear enough. c() on the adapter and statements returns the SQL. a(f_2, CachedDelivery) binds a row. On the statement, c(index) binds null, a(index, value) binds a string or long, and v() executes. On the database, b() is the not-suspending assertion, c() begins the transaction, m() marks success and e() ends it. On the shared statement, a() with no argument acquires it and a(stmt) releases it. Nothing here is wrong in logic. The problem is that nobody can review it, and it does not match the names the Room API documents.

I will rename to the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become createQuery and bind. The calls become bindNull, bindString, bindLong, executeUpdateDelete, acquire/release, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered leaving the code alone and only adding comments, but that keeps a file that depends on names which probably do not resolve cleanly. Generating a fresh DAO is also possible, but it would churn the structure and comments for no gain. A one-to-one rename keeps every statement in the same place, so the review stays simple.

Each overloaded a() has to map to the right method. bindString is for the id, proofOfArrivalMethod and status. bindLong is for the boolean, which is stored as 1 or 0, and for pickupArrivedAt and deliveryStartTime. Inside try/finally, release must stay after endTransaction. acquire must stay after the assertion and before binding. The SQL text, including INSERT OR IGNORE and the strict "<" in deleteOlderThan, has to be kept word for word. The null branches stay as they are. A null deliveryId still binds NULL and deletes nothing. Null fields in an inserted delivery still bind NULL, even though the table declares those columns NOT NULL. I am not changing that here.

The same rename has to land in the beacon DAO and in the database implementation. The database implementation also has to produce its invalidation tracker and open helper under the Room method names, and provide clearAllTables. The beacon DAO's Flowable import needs the same treatment. Otherwise the DAO constructors taking RoomDatabase will not line up with what the database passes in. I am adding CursorUtil, DBUtil and StringUtil imports to match the other DAO. They are probably unused in this file, so they are harmless, but worth a look if lint complains.

The cascade from deliveries to beacons still relies on foreign keys being enabled. Whether they are enabled is set elsewhere and still needs a check; the rename does not touch it.

A test should pin the behaviour this rename must not disturb:
- Inserting a delivery twice with the same id keeps the first row's fields.
- deleteOlderThan removes rows strictly before the given time and keeps one that starts exactly at it.
- deleteByDeliveryId removes only the matching row.
- deleteAll empties the table.
- With foreign keys on, deleting a delivery also removes its beacons.
- A boolean round-trips as true or false.